The Platform helper looks up the Wi-Fi and connectivity system services through the service-name constants inherited by ClawActivityCommon. It does not use the Context class that actually defines them. This ties the network helpers to how the activity class is built, and it reads as though the constants were the activity's own. The lookups should name the constants where they are really defined, and behaviour must not change.

GetIP and GetNetworkType both call getSystemService on ClawActivityCommon.mActivity. They pass ClawActivityCommon.WIFI_SERVICE and ClawActivityCommon.CONNECTIVITY_SERVICE, which only resolve because the activity class probably inherits them from android.content.Context. That access is indirect. If ClawActivityCommon stops extending an Activity, or is split up, these lines break even though the services themselves never changed. Qualifying the constants with Context is the plain, conventional form and needs only an import of android.content.Context.

The values are the same strings, so the results from WifiManager and ConnectivityManager stay as they are. This includes the existing rule that Wi-Fi is checked before mobile. I considered passing a Context into the methods instead of reaching for mActivity. That would change their signatures for callers, probably native code, so I am leaving mActivity in place. A test only needs to confirm that GetNetworkType and GetIP still return the same values as before on a Robolectric activity.